The model runtime base class no longer fits the rest of the code. The mesh types are now PMX-named vertices and faces, and the model exposes its bones and morphs under new names, so the runtime's vertex copying and morphing code no longer builds against them. The new per-player actor also needs somewhere on the runtime to keep its playback and status state (whether it is stepped at all, synced playback, counter restarts, looping, upper-body playback and lock, head turning), and a record of whether it sits in the physics space. Players' models should load, morph and animate again.

Right now the runtime's vertex path names the old types. The routine that hands the current vertex array to each face of the world model's first part types the face as Face. updateVertices and the inner MorphTask type their vertex arrays and per-vertex locals as Vertex2. Both build a VertexMorpher from model.boneList and model.morphList. MeshData now holds PmxVertex arrays and an ArrayList of PmxFace, the renderer iterates PmxFace and PmxVertex, and the renderer reads actor.model.bones. So the old names here no longer line up with the types they refer to.

The renames are mechanical. Face becomes PmxFace in the face loop. Vertex2 becomes PmxVertex in the single-thread loop, in MorphTask's vertsSource and verts fields, in its constructor, in reset, and in the per-vertex local inside run. Both VertexMorpher constructions take model.bones and model.morphs. I won't touch the threading logic. Block splitting, the done/pending/cancelled handshake and the ordering comment in reset all stay as they are. Only the element types change.

The other need comes from ModelInstance, which extends ModelRuntime and sets world to itself. It and the worker that steps it need per-runtime switches. A disabled runtime is not stepped, buffered or given physics. syncPlay makes frames follow the shared sync-play frame. resetFrames and resetTicks restart the lower (frames) or upper (ticks) counter at 0 on the next step. loopFrames and loopTicks loop the lower or upper motion from its loop start. upperPlaying and upperLocked cover the upper motion, and idle lets the idle look turn the head. I'm putting these on the same nested state class that already carries disposed, because that is where this runtime's lifecycle flags already sit. Scattering them across ModelInstance's own fields would split related state between two places.

The defaults matter. The lower motion loops by default, since setAction describes the lower motion as looping. The upper motion does not loop. Idle head turning is on, and every other flag besides loopFrames starts false. A new actor is therefore live, not synced, and plays its lower motion in a loop.

Physics registration is a separate concern from those flags, so physicsId goes on ModelRuntime itself. It is -1 while the model is not fixed in the physics space under an id. Using -1 as the sentinel avoids clashing with an id of 0. Whatever code registers and removes models from the physics space probably needs to set and clear it. Where that happens still needs a look, along with the workers that should read the new flags.

For tests, I want a loaded model's vertices to morph the same with multithreading on and off. That means every vertex in both block-split and single-thread modes, with the last block ending at the array end. I also want a fresh runtime's state to come up with the defaults above and physicsId at -1, and a face's vertex array to be the runtime's current array after the face hand-off.